The user filter screen has two crash paths. When the filter response comes back with a null `fr_date` or `to_date` in `Result1`, parsing fails and the saved site filter is never built. Also, when a user leaves the screen before the save-filter request finishes, the success or error callback tries to show a toast on a context that no longer exists. Missing dates should fall back to the dates the caller asked for, and late callbacks should do nothing quietly instead of crashing.

In the filter-loading callback, after collecting the sites, the code reads `fr_date` and `to_date` from `response.getJSONObject("Result1")` with `getString`. With org.json, a JSON null does not give back a null string: `getString` either throws or returns a literal "null", depending on the library version. Either result is wrong. The request already has `start_date` and `end_date`, so I check `isNull` on each key and use the matching request value when it is absent or null. Every valid response keeps its current behaviour, and the `SiteFilter` still gets real dates. I considered `optString` with a default, but it does not treat an explicit JSON null as missing, so `isNull` is the better fit.

In the save-filter path, `mContext` is a weak reference. Both `onSuccessResponse` and `onErrorResponse` call `mContext.get()` several times and use the result directly. If the activity has been collected, the first `getResources()` call throws a NullPointerException. That exception is outside the `JSONException` catch, so it escapes the callback. I take one local `context` at the top of each callback and bail out if it is null. If it is not null, I reuse that same reference for the toasts and for `ProjectService().getCountAdminStatus`. This also removes the case where the reference clears between two `get()` calls. Skipping the count refresh when the context is gone is fine, because no screen is left to update.

A test should feed a `Result1` whose `fr_date` and `to_date` are null and check that the resulting `SiteFilter` carries the requested start and end dates. A second test should fire success and error responses after the weak reference has been cleared and check that no exception is raised and that no count refresh starts.